The eye record summary binding no longer matches the names used by the rest of the project. The four option toggles have been renamed in the layout and base binding, and the view model's action for this screen is now a reload of the view. This binding still refers to the old option field names and the old view model method, so it falls out of step and probably stops building. Point it at the current names so the option toggles and the action click keep working exactly as they do now.

This binding sets up four option toggles in three places. The constructor clears their tags. The bindings step attaches click listeners 4 through 7 to them. The checked state is then driven from the view model. Option one is checked for selection 0 and option two for selection 1, both under the 0x1a dirty mask. Option three follows displayMode 1 and option four displayMode 0, both under the 0x1c mask. Every one of these places reaches the toggles through the mOptionOne to mOptionFour fields. The click dispatch also has a branch, guarded by the view model null check, that calls viewModel.onActionClick().

The companion bindings are being moved to new names at the same time. UpdateEyeRecordBinding2 now uses subtitleText, countText, radioDay and radioWeek, and calls isLoading(). AddChildBinding4 now calls selectTab and selectEyeCheck. So the base EyeRecordSummaryBinding probably now declares optionOne, optionTwo, optionThree and optionFour, and the view model probably exposes reloadView() where onActionClick() used to be. I still need to check both in the base class and the view model. If either old name has gone, this class does not compile.

The fix is a straight rename at each use site. That covers the four setTag(null) calls, the four setOnClickListener calls, and the four setChecked calls. The action branch then calls reloadView(). I am keeping the existing mapping rather than tidying it along the way. Listener 4 stays on option one through listener 7 on option four, and the selection and displayMode indices stay as they are. The inline comment says the displayMode checks match listeners 6 and 7, so swapping anything here would desync what is shown checked from what a tap selects. I am also not adding a fallback that calls both methods. If onActionClick still exists with different behaviour, calling it would be wrong, so that needs a look in the view model. The other fields in this class keep their names: mRootLayout, mProfileImage, mOptionButton and mActionButton.

Any other code that reads mOptionOne and its siblings from this binding needs the same rename. Layout ids and the further changed files should agree with the new names. A test should inflate the binding with a view model and check two things. First, a selection of 0 checks only option one and a selection of 1 checks only option two. Second, displayMode 1 and displayMode 0 check option three and option four respectively. Clicking each option should reach its listener. The action click should call reloadView once and do nothing when no view model is set.